Calls to getSharedPreferences across the app, the plugin library and the tests pass a bare 0 as the mode. That hides the intent that these preference files are private to the app. The calls should state the private mode by its documented name, so readers don't have to remember what 0 means.

Every preference lookup I can find passes a literal 0 as the second argument to getSharedPreferences. This covers the "day" file written by SplashActivity and read by MyReceiver, the "device" file in AppPlugin, and the test reads and writes in StartTest and ReceiverTest. Context.MODE_PRIVATE is that same value, so behaviour stays the same. The point is that the mode is readable and consistent, and a future edit to an unusual mode would stand out. Inside SplashActivity, an Activity, the unqualified MODE_PRIVATE resolves. AppPlugin and the tests need an import of android.content.Context.

This test's assertion reads the "day" value back from the splash activity, so it should use the same named mode as the writer. Nothing new needs pinning down. The existing checks on today's day-of-year and the five-day receiver window should pass unchanged. No other callers still pass 0.